The Views window lets the user delete, copy or move the selected folder or resource and see the properties of a place. It offers no way to change a folder's or resource's own name, description, keywords or type. Users have to leave the window to correct a misnamed folder or add keywords. I want a Properties… command in the window's Edit menu and in its right-click popup. It should open the existing properties dialog for the selection, save the changes on OK, and show the refreshed folder afterwards. It should be enabled only when a folder or resource is selected.

Today the Views window registers Delete, Copy To, Move To and Place Properties in its Edit menu. It casts enable votes for them in the selection handler. Copy and Move follow a `movable` flag, and Place Properties follows whether the view node is a PlaceNode. The popup has only the New > Folder entries. Nothing lets the user edit the ResourceInfo of a selected folder or resource. The resource manager probably already has a request for changing a resource's info, since this file imports its other resource-manager events from that same package. So the missing piece is the UI path and the refresh afterwards.

I will add an Edit > Properties… item and a Properties… popup item, both going to one handler. The handler has to work out which window it came from. For the popup, the menu container is a CorePopup, and I take its component's window. Otherwise the container is the FolderBrowserWnd itself. From there I take the selected view node through riOf. If that gives no ResourceInfo, the handler simply returns.

For the dialog I will reuse EditLinkDialog.editResourceProperties rather than build a new one, so the fields and validation match the link-editing path. I pass it a clone of the ResourceInfo. If the user cancels, the cached info in the tree stays untouched, and the original still supplies the server, project and resource ids for the request. On OK I send a SetResourceInfoEvt through an EventSynchronizer and wait for the SetResourceInfoRepEvt. If the reply carries an exception, I rethrow it so it lands in the catch. There the existing rename error title and text are shown, which fit closely enough for a name change. The credentials passed are the same fixed "guest" pair the module probably uses for its other requests; that still needs a look.

For the refresh I would rather not write a new listener. Create, copy, move and save replies already go to handleDropAdded. That code derives the server id and the affected folder ids from the original request and lists those folders again. I will register the SetResourceInfoRepEvt there too, and add a branch for SetResourceInfoEvt that takes its _serverId and _folderId. The renamed item then reappears in the listing with its new name. I should check that _folderId on that event really is the containing folder I pass as the project id.

For enabling, the window item joins the vote-registered items. It is voted with `movable`, so it is off for places, for nothing selected, and for whatever the move rule already excludes. The popup has no selection handler of its own, so I register it for enable voting. On each popup opening I copy the window's current vote for the Edit item onto the popup item, when the popup's window is a FolderBrowserWnd. That keeps the two in agreement without duplicating the `movable` logic. The menu positions I pick are 350 in Edit and 20000 at the bottom of the popup. The module's resources will also need a PropertiesMenu string.

A test should pin down several things. With a folder selected, both entries are enabled and open the dialog; with a place or nothing selected, they are disabled. Cancelling sends no request and leaves the node's info unchanged. OK sends SetResourceInfoEvt with the edited info and the original ids, and the reply causes the parent folder to be listed again. A reply carrying an exception produces the error dialog rather than an uncaught failure.